ReportRowAdapter, the shared adapter behind several report and list screens, is written against names that are hard to read and don't match the rest of the app. The activity field and constructor parameter are typed as androidx.appcompat.app.p. Credit/debit status colours go through u.i_2.getColor. Press feedback comes from app.ui.ViewUtils, while sibling adapters and the add-money activities are moving to the standard AndroidX names and a shared form-utilities helper. Bring this adapter in line so it is readable, uses the standard activity type and colour lookup, and takes button/row feedback from the same helper as the rest of the app. Nothing visible should change.

Today the adapter keeps a reference to its host as androidx.appcompat.app.p, both in the public activity field and in the constructor. In the member credit/debit branch it paints the status text green for credit or holo_red_dark for debit through u.i_2.getColor(context, …). Several rows attach click listeners: share, service status, package edit/rename, the member row, edit bank, book now and enquiry. Each then calls ViewUtils.applyFeedback on the clicked views, sometimes with one view and sometimes with two. The code works, but it reads like nothing else in the modernised parts of the app, and anyone tracing the adapter has to guess what p and i_2 are.

The need comes from consistency. Related files are moving to the standard AndroidX names. AddMoneyICICI now extends AppCompatActivity instead of p. The add-money screens use ContextCompat.getColor in place of i_2.getColor. Their press styling now calls FormUtils in app.submit rather than a ViewUtils class. If this adapter keeps the old names, it stays tied to those older types and helpers while its callers have moved on.

I will change the activity field and the constructor parameter to androidx.appcompat.app.AppCompatActivity. I will use ContextCompat.getColor for both status colours, with an import of androidx.core.content.ContextCompat. I will also swap the app.ui.ViewUtils import for app.submit.FormUtils and route every applyFeedback call through it. I am keeping applyFeedback as the method name rather than switching to styleButton or applyButtonEffect, which the other files use. Those are separate methods with possibly different effects, and picking one would quietly change how these rows react to touch. The multi-view calls, edit plus rename and book now plus enquiry, need FormUtils.applyFeedback to accept more than one view. I still need to check that it does, and that it matches what ViewUtils.applyFeedback did.

One edge case is the cast ((MemberCreditDebit) activity).isSelfReport. It depends on MemberCreditDebit being assignable from the new field type. If that activity extends AppCompatActivity, the cast compiles as before. I should confirm it, along with every other place that builds a ReportRowAdapter. Callers that pass an activity typed as p will stop compiling, so each construction site needs a look and probably moves to AppCompatActivity as well. The colour lookup passes the same context and the same resource IDs as before. The status rule is untouched: only "1" means credit, anything else is debit.

The other files that must follow are every caller of the constructor and any activity still typed as p that it uses. FormUtils has to expose applyFeedback with the overloads used here. Any remaining references to app.ui.ViewUtils elsewhere also need checking, so I don't leave a dead helper behind or break one that is still in use. The listeners, including ActionClickListener, ClickDispatcher, PackageActionClickListener, MemberCreditDebitDetailsListener and RowClickListener, keep their current action codes and arguments.

A test should fix the member credit/debit binding. A row with status "1" shows the credit string in the green colour. A row with any other status, such as "0" or "2", shows debit in holo_red_dark. A row from a self report has no click listener on the row view, and one from another member's report does. A simple construction test, with an AppCompatActivity host and each view type, would catch a mismatched type at the call sites.